When a web page calls evaluateCocosCommonFunction, whatever text it passes is placed directly inside a script that the game runs. The page should only be able to hand the game plain values such as strings and numbers, never runnable script. Argument lists that cannot be read as values should be ignored, and the web view should still close as it does today.

Right now evaluateCocosCommonFunction takes the page's text and formats it straight into "cc.onCocosCommonFunction(%s)", then evals that on the GL thread. The game therefore runs whatever the page sends as code. Escaping the text as a single string would not work, because callers pass a comma-separated argument list, not one value. Instead I wrap the text in brackets, parse it with Gson's JsonParser as an array, and write each element back out as JSON, joined with ", ". Only values survive the round trip. The parser is lenient, so a bare word like notice becomes the quoted string "notice". That matches what pages probably send today.

I do the parsing on the calling thread, before posting to the GL thread. If parsing throws JsonParseException, or the result is not an array (IllegalStateException), I skip the eval entirely. mScriptCallBack.onQuit still runs either way. An empty argument list gives an empty call. A test should pin down that "\"6\", notice, 1" yields cc.onCocosCommonFunction("6", "notice", 1), followed by cc.onCloseWebview().